The repository method that submits the contact-us form does not compile. It keeps its status LiveData inside a Kotlin Ref.ObjectRef holder and reads and writes that holder through a field named value. The holder type does not have that field: it stores its content in a field named element. The feedback submission should build again and behave as before. It should start at INITIAL, post LOADING, and then post SUCCESS, ERROR, TIMEOUT or FAILURE depending on how the request ends.

The submission method creates a Ref.ObjectRef holding a MutableLiveData<String> initialised with STATUS_INITIAL. It builds a multipart body from the contact model and enqueues the authApi.submitFeedBack call, posting LOADING before the request goes out. Inside the callback, onResponse posts SUCCESS or ERROR depending on response.isSuccessful(). onFailure posts TIMEOUT for a SocketTimeoutException and FAILURE for any other throwable. Every one of these accesses goes through holder.value, and so does the return. kotlin.jvm.internal.Ref.ObjectRef exposes its content only as the public field element, so none of them resolve, and the class fails to compile.

I could drop the holder entirely. The LiveData is assigned once and never reassigned, so a plain final local captured by the anonymous Callback would work just as well. Still, the holder is an established pattern here, and swapping it out widens the change for no benefit. The narrow fix is to point every access at element: the initial assignment, the LOADING post, the four result posts and the return. That leaves the status flow and the threading untouched, with postValue still called from the callback thread. There are no new edge cases. The comment about an observer seeing INITIAL before LOADING still holds, because the assignment is synchronous and the post is not.

Other places that use Ref.ObjectRef or Ref.IntRef the same way probably need the same correction, and I should search the project for them. A test should mock authApi and confirm the returned LiveData emits LOADING and then the right terminal status. It should cover a successful response, an unsuccessful one, a SocketTimeoutException and a generic IOException.